The settings area cannot yet open its About, Business Cooperation, Feedback and Scan History screens, and a scan history entry cannot be reopened as a page with its code panel. Users need these screens to be reachable from settings and from their scan history.

Navigator currently builds page intents through the private webPage helper, which targets WebViewPageActivity by class name and passes the address as the "web_url" extra. It has no entry points for the setting screens, namely AboutUsActivity, BusinessCooperaActivity, FeedBackActivity and ScannerHistoryActivity, and none for reopening a history entry. I am adding one small static method per screen that starts its activity with an explicit Intent. That keeps the routing in Navigator instead of scattering startActivity calls across the settings code.

For a history entry I reuse webPage rather than building a new intent. That way the page keeps loading its address the usual way, and I only add the ListBean as "history" and an "isHistory" flag. The ListBean must be Parcelable or Serializable for putExtra to accept it, which still needs a check. The web page activity probably has to read these extras to show the code panel, and the setting activities must be declared in the manifest. The history list also needs its parameters from the new ParamBuilder.buildHistoryParams. A test should check that each method starts the expected activity and that navigate carries the URL, the history item and the flag.